The call test helpers click views directly, even when a person could not touch them: a hidden, zero-sized or off-screen call icon or call button still "works". The tests should only succeed when a finger could really reach the control, so UI regressions surface.

Right now CallKit.call looks up the call icon and calls performClick on it. CallKit.press finds the view by id and then computes its on-screen centre from getLocationOnScreen to synthesize a finger down and up. Neither checks whether the view is shown, has a width and height, or lies inside the window. A broken layout that hides or collapses the call controls would therefore go unnoticed. AppDriver now has tapView and a more general reach, which check those conditions, scroll the view into view and walk up to a view that takes the touch. I'll route the call icon through tapView, naming it "the call icon" for failure messages.

For press I can't use tapView, because the round call buttons respond to touch events, not clicks. So I call reach with a predicate that accepts the view itself, then keep computing the touch point from that view. That way the visibility and on-screen checks apply, and the missing-id error message stays the same. Tests should fail when the button is off-screen or has no size.